Adapters across the app look up row views through a `ViewIds` holder, which is imported either as its own class or as `R.ViewIds`, instead of through the standard generated `R.id` identifiers. The coupon choose-status list adapter should resolve its coupon name and discount views through `R.id`, the same way every other Android resource lookup works.

In `getView`, `DtcCouponChooseStatusListAdapter` inflates `item_coupon_choose_status_list_layout` through `R.layout` but finds `tv_coupon_name` and `tv_discount_money` through `ViewIds`, imported from `com.veltanex.leyou_shop.feas`. Other adapters use `R.ViewIds` or a bare `ViewIds` import, and some already call `R.ViewIds.` inline. Keeping this unclear indirection beside the normal `R` class is confusing. It is also fragile: the lookups depend on these ids matching what the layout actually declares. I am switching both lookups to `R.id.tv_coupon_name` and `R.id.tv_discount_money` rather than keeping or aliasing the holder.

Because the import slot is simply rewritten, the file ends up importing `R` twice. Java accepts a duplicate single-type import, so this compiles, but it is worth a later cleanup. The same replacement goes into the sibling adapters and fragments, and `ViewIds` should not be deleted until nothing references it any more. A check should confirm that each row inflates and shows the coupon name and discount text, with no null views, and still recycles through the `ViewHolder` tag.